The coupon tests currently press the "点券余额" entry and the "赠送点券" button by looking up view IDs. A layout change could then break the test, or let it pass while the text a user sees is wrong. The tests should instead tap these controls by their visible labels, so they click what a user would click and check that the label is really there.

Right now the coupons helper in CouponActivityTest taps profile.findViewById(R.id.remaintickets_Ly) to get from PersonInfoActivity to CouponActivity. The gift test does the same with used.findViewById(R.id.btn_give_coupon) to open GiveCouponActivity. Both lookups depend on resource IDs. If a layout is renamed or restructured, the test breaks even though the screen still works, and the test never checks that the entry carries the label a user sees. The other payment tests are moving the same way, so this should match them.

I'll use the existing tap overload that takes a root view and a text, passing each activity's window decor view with "点券余额" and "赠送点券". Searching from the decor view covers the whole screen, so the test doesn't depend on the inner container. The catch is that the label has to match exactly. If the text lives on a child view and not on the clickable layout, the tap helper probably has to reach the clickable ancestor, and that still needs checking. The rest of the test, waiting for "充值50张"/"充值99张" and asserting "100书币", stays as it is.